When a manually entered invoice comes back from the backend with an ERROR result, the add-invoice screen still shows the "added successfully" toast. The user is told the invoice went in when it did not. The screen should show the error message the backend sends instead.

Right now the `when` on `body.result` in the success branch handles only FAIL_LOSE, FAIL_NOT_YET and FAIL_WIN. Those three open the already-used dialog and trace InvoiceManuallyInputtedError. Every other result falls into `else`, and ERROR is among them. So an ERROR reply shows the success toast and is probably traced as a success too, which is wrong. The response body already has `add_invoice_error_message`, so the backend's own wording can go straight into a short toast. I won't invent local text.

I'll add a dedicated ERROR branch ahead of `else` and leave the three dialog cases and the success path alone. Folding ERROR into the dialog group doesn't fit, because that dialog is about an invoice that was already used. The existing comment says only those three avoid the success toast, so it has to be rewritten. I'm not adding a trace call for ERROR. If the message turns out to be null or empty, the toast will be blank, and that is worth checking. A test should return ERROR with a message and assert that exact toast text appears and the success toast does not.